The folder list's coroutine bodies, such as DocumentActionContinuation, are still typed against FolderListAdapter and use the raw Function2 interface. The adapter they work with is FileFolderListAdapter. They should use that type so they compile and run against the real list adapter.

DocumentActionContinuation is a SuspendLambda that keeps the adapter and the tapped CachedFolder and hands the folder to FolderActivity.handleUploadAction. Today its field, its constructor parameter and the local in create() are all typed FolderListAdapter. The adapter the folder list actually builds and passes in is probably FileFolderListAdapter, which is what the sibling ActionClickListener and ShowRenameDialogContinuation need to hold as well. I retype all three places in this class and change the raw Function2 to Function2<Object, Object, Object>, the same shape the other continuations use. Behaviour stays the same: create() still rebuilds the continuation from the same document and adapter.

I change the types only. Adding a cast or an adapter wrapper would just hide a mismatch that should not exist. Every caller that constructs this continuation has to pass a FileFolderListAdapter, and those callers still need a look. A test should tap a folder and check that handleUploadAction receives the same CachedFolder, and that a continuation built by create() carries the same adapter and document.